While an APK update downloads, the progress notification almost never updates. It is meant to refresh at 30%, 60% and 100%, but it only does so if the progress lands exactly on those values. When a download fails, the stale progress notification stays on screen. Users should see the milestone updates reliably, and the notification should go away on error.

Right now `inProgress` multiplies the float progress by 10000, truncates it to an int and compares it for equality with 3000, 6000 and 10000. Progress arrives in chunk-sized jumps, and float rounding makes things worse, so the value usually skips over those exact points. The notification then never refreshes, not even at completion if 1.0 comes out a hair short. I'll switch to crossing thresholds. I compute a whole percent, map it to a step (0 below 30, 1 from 30, 2 from 60, 3 at 100 or more) and notify only when the step goes above a `lastStep` field. That way each milestone fires at most once, and a single callback that jumps past several of them gives one notify. Widening the equality check to a tolerance band would still miss big jumps and could fire twice.

In `onError` I'll cancel the notification using the same `fontSizeChoice` id that `notify` uses, even though that name is unclear. Tests should feed in coarse progress sequences, such as 0.1, 0.45, 0.99 and then 1.0, and check for one notify per new step. They should also check that an error cancels the notification.